The bouncer middlewares, URL dispatch among them, are each wired to the store through a different helper. Some use BundleFactory with an ActionFlowWrapper and a numeric tag. Others use ActionsSource with different parameter types. So it isn't clear which action a middleware reacts to, and adding an actor means copying that plumbing. Every middleware should instead plug into the store the same way, naming the action type it handles.

Today UrlDispatchMiddleware implements bouncer.ui.Middleware. Its handle takes a MutableSharedFlow of actions and a MutableStateFlow of state. It wraps the actions in an ActionFlowWrapper with the number 20 and calls BundleFactory.launchFlow with a BouncerActorLambda(this, null, 5). The magic number stands in for the action the middleware cares about, so nothing in the code says it reacts to VerifyResult. The middleware also receives mutable flows even though it only needs to read them.

I'm moving it onto the shared store.Middleware contract. Its create takes a plain Flow of actions and a read-only StateFlow and returns a Flow. The body calls Actors.actorFlow with VerifyResult.class, which filters by type, casts, and hands each action plus the current state value to the handler. BouncerActorLambda drops its null argument, and its constructor and dispatch index 5 need a look so they still route to this middleware's logic. I keep the null checks on both parameters. The other middlewares and BouncerViewModel move over at the same time. A test should check that only VerifyResult actions reach the handler, that it sees the state value current at the time, and that other actions produce nothing.